The category base activity and several screens built on it are cluttered with casts that do nothing: int results cast to int, resource ids cast to int, and a video manager cast to the type the play helper already accepts. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion matters. Please clean them up across the affected activities and views so the code reads plainly, without changing any behaviour in time formatting, dialogs, playback or layout sizing.

In this activity the time-formatting helper computes `time` as `(int) (Seconds / 1000)`. Since dropping the cast has to compile, `Seconds` is an int, so the division already gives an int and the cast does nothing. The download warning dialog passes `(int)R.string.alert_dialog_ok` and `(int)R.string.alert_dialog_cancel` to the builder, but resource ids are already ints. In the two playback paths `videoManager` is cast to `BaseVideoManager` before going to `KasUtil.playUri`. The field's declared type is probably already that class or a subclass, so that cast is an upcast the compiler would insert anyway.

I simply delete each cast and keep the expressions as they are. I don't change variable types or introduce helpers, because nothing here needs converting. The same pattern appears in sibling screens: page counts in the album activity, a timeline index in the profile activity, header heights in the channel activity and dimension pixel sizes in the online view. Those operands are already ints too, so I remove those casts in the same pass to keep things consistent. I still need to check that `videoManager` really is declared with a type compatible with `playUri`'s parameter. If it isn't, the build will tell me, and the cast stays.

Behaviour must not move at all. A test of the time formatter should pin down the examples its comment gives: 125000 gives "02:05", 3725000 gives "62:05" with minutes not capped, and anything under 60000 returns the fixed `str_play_to_ex` text. The ceiling page count should still give 3 pages for a total of 45 with a page size of 20.